In the shop sign dialog opened from the child-shop sign list, and in the matching dialog on the teacher–shop cooperation screen, the platform's share and its order share fight over one field. The share appears first and is then overwritten by the order share with a " %" suffix. Both figures should show side by side, each in its own place.

Today `iniData` in ChildShopSignListActivity starts `getSignScoreQuery` and `getOrderScore(1, platformScore)` with no ordering between them. Both write `platformScore`, so whichever returns last wins. The submit handler copes by stripping a trailing "%" before BigDecimal parses it. TeacherCooperateWithShopActivity has the same problem: it sets `platformScore` to `mdiscount`, then `getOrderScore(1, platformScore)` replaces it. The layout already has a `platform_sign_score` view (`platformSignScore`). I'll pass that to `getOrderScore` in both places, so `platformScore` keeps the plain share and the order share with " %" lands beside it. That is simpler than giving `getOrderScore` two targets or changing how it formats. The "%" stripping in onClick can stay as a harmless guard, but its comment should stop claiming `getOrderScore` writes there. The other comments that describe the shared field also need updating.

For tests, I'll add a CooperationScreensTest case. A group-3 user opens the list for an agent with a child shop, clicks the shop row's sign button, and waits until `platform_score` reads "10" and `platform_sign_score` reads "10 %". SignNoticeTest's existing wait currently expects "10 %" in `platform_score`, so it has to move to the new pair of checks.